Requesting the PayPal configuration for an order not created in the current session gives a different error depending on whether that order exists, and the order is fetched first regardless. The session ownership check should decide before any order data is read.

Right now getPaypalConfig loads the SalesOrder through salesOrderService.getSalesOrder(soUid). It throws IllegalStateException ("unknown order") when the result is null, and only after that does it compare soUid with the ORDER attribute in the session. So a caller whose session never created the order either triggers a full order lookup and then gets the SecurityException, or gets "unknown order" when the id does not exist. The response differs based on data that caller has no claim to.

I will move the session comparison to the first statement in the try block. Every id that does not match the session now gets the same SecurityException and never reaches the service. The null check stays for ids that do match. The rest of the method, building PaypalConfig from configService values, is unchanged. A null soUid still fails on equals; that is worth a separate look. A test should use a session without a matching ORDER attribute and check that both existing and unknown ids produce the same failure, with no call to getSalesOrder.